The card-list retry test checks that entrance cards are re-bound with no stale door state or tap. It does not check that an alarm-host card drops its old status tap when its host goes offline before the retry. A stale handler could go unnoticed, so the test should cover this case.

Today the test sets A1's load to fail and A2's cameras to arrive, clicks retry on the side card and idles the main looper. It then asserts three things: the same two EntranceHolder cards, swapped door/error visibility, and no tap left on the gate's itemRoot. Only entrance cards are checked. The retry re-binds every card, alarm hosts included, but nothing asserts that an alarm-host card's status icon loses a tap action it had before. If that host changes state in the meantime, a leftover click listener would go uncaught.

I can extend this scenario instead of writing a new test. I mark device("H1") offline along with the other state changes before the click. After the re-bind I assert that tapping the status icon of the second AlarmHostHolder gives null. I assume that card is H1's. That depends on the list order and needs checking. I also update the comment to mention H1 going offline.